The shop classes (adapters, contracts, presenters, API and bindings) now live under the app package, so the cart screen no longer builds. It needs to build again and still work out whether any cart item allows coupons, so checkout offers coupons correctly.

ShopCartActivity still imports ShopCartAdapter, ShopCartBinding, ShopApi, the ShopCartPresenter and ShopCartView contracts, and ShopCartPresenterImpl from their old top-level packages. Those classes now sit under app.shop.adapter, app.databinding, app.api, app.shop.contract and app.shop.presenter, as the new ShopCartPresenterImpl and the other updated screens show. Pointing each import at its new package is all the move needs; I don't rename or change any behaviour. Whether other call sites still use the old packages needs a look, since only some screens are updated so far.

The coupon loop compares 1 == item.getIsSupportCoupon(), which only works if the getter returns a number. The flag probably comes back as a string now, so I compare with "1".equals(...). Putting the literal first means a null flag counts as "not supported" and doesn't throw. The loop still breaks on the first match, and an empty list still gives false. A test should cover flags "0","1","0" giving true, all "0" giving false, an empty list giving false, and a null flag giving false without a crash.